ViewCreationMeta's toString relies on an unclearly named helper from an unrelated datastore protobuf package just to append the last field and closing parenthesis. That dependency should go, with the same output kept. Callers also need a way to read the device dimensions.

Today toString builds most of the "ViewCreationMeta(deviceDimensions=..., statusBarHeight=..., navigationBarHeight=" text on a StringBuilder. It then passes that builder, navigationBarHeight and ')' to n_2.o. That helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with this model, and its name says nothing about what it does. From the call it probably appends the value and the character and returns the string. I can drop that import and finish the chain myself with append(navigationBarHeight).append(')').toString(), so the output should stay the same. Spacing's toString uses the same helper and needs the same treatment. Other classes calling n_2.o should probably be checked too.

Separately, deviceDimensions has no accessor, so I'm adding a plain getter for it named getDeviceDimens. A test should compare the exact toString text for known values, including the trailing parenthesis, and check that the getter returns the Size passed to the constructor.